The subforum screen misbehaves across recreation such as rotation. A back-navigation target passed in the launching intent is ignored, state restored from a saved instance gets reset so the subforum reloads from scratch, and a still-visible progress dialog can leak when the activity is destroyed. The screen should keep its state and clean up properly.

In onCreate, SubForumActivity reads the subforum, its id and its name from the intent, but never reads "intent_backto". So backToId probably keeps its default, and whatever back-navigation depends on it can't honour the caller's request. I'll read it with getIntExtra, using 0 as the default to mean nothing was requested. In the branch that calls setForum with the cached tapatalkForum, hasFetchedData and hasOpenedSubforum are cleared every time. After a configuration change, that wipes any values restored earlier from savedInstanceState, and the subforum gets fetched and opened again. Clearing them only when savedInstanceState is null keeps the first-launch behaviour and respects restored state. loadSubforum(false) still runs in both cases. Whether it checks those flags to skip redundant work still needs a look.

onDestroy currently just calls super. If progressDialog2 is showing when the activity goes away, the window leaks. I'll dismiss it first, with a null check and an isShowing check. Tests should confirm that a rotation mid-load doesn't refetch or reopen the subforum, that no leaked-window error appears, and that backToId matches the intent extra.